The time-area content loader still builds its timeline nodes from the old TimeFlowIS item records. The to-do data it fetches for the visible slide window now comes as TimeCard records instead, so the loader no longer fits what it gets. I want the loader to take TimeCard records directly. Each item should still appear with its title, start and end, address, categories, source details and type. Past-anchor items should still be marked and shown as anchors. Items whose anchor flag is unset must simply not be treated as anchors. Without this, to-do items no longer reach the timeline view.

Today the loader asks `mController.doFetchToDoData(dtSlideStart, dtSlideEnd)` for a list typed as `TimeFlowIS`. With no controller it falls back to an empty list, and it returns early when the answer is null. For each item it fills a `TimeFlowISNode`. It reads the start and end through `getStarttime`/`getEndtime` and the address through `getLabeladdress`. It decides anchoring through the primitive `isIsPastAnchor()`. The record the callers now deliver is probably `TimeCard`, which calls these `getStart`, `getEnd`, `getAddress` and `getAnchor`. That mismatch is the whole problem. I still need to check the controller interface's return type to be sure.

I'm moving the loader onto `TimeCard` instead of converting `TimeCard` back into `TimeFlowIS` somewhere in between. A conversion layer would only copy fields into a type this path no longer needs. The fields shared by name, such as `getIsid`, `getId`, `getTpid`, `getTitle`, `getInfocat`, `getSrcType`, `getSrcChannel`, `getSource` and `getType`, keep their calls. Only the renamed getters change. The fixed priority "1", the no-controller empty list and the null early return all stay as they are.

The one real edge case is the anchor flag. `getAnchor` returns a `Boolean` that may be null, and unboxing it directly would throw. So I test it with `Boolean.TRUE.equals(...)`. A null or false flag then leaves the node a normal node, and only an explicit true sets `setAnchor(true)` and `PAST_ANCHOR_NODE`.

A test should check the following. A card with anchor true yields an anchor node with the past-anchor display type. Cards with anchor false or null yield plain nodes. Start, end and address land on the node. A null controller produces no items, and a null list from the controller produces none either.